Two test classes, the statement test and the library test, each clear FileProvider's static path cache by reflection before they run. Any other test that shares a file would fail the same way when it does not run first. The stale paths should be cleared once, for every test, so new tests don't have to repeat the workaround.

In AppTest's per-test setup I already reset one piece of static state. ViewModelProvider.AndroidViewModelFactory's _instance gets nulled, so AppModel doesn't keep the first test's application and database. FileProvider has the same kind of problem. Its sCache map holds path strategies built from the first test's files folder. Under Robolectric each test gets a fresh application and files directory, so a later getUriForFile call probably resolves against a folder that no longer matches. Right now J11StatementTest and J15LibraryTest each clear sCache by reflection at the start of their own test method. That works only for tests that remember to do it.

I'll move that clearing into the shared setup, next to the _instance reset and before StubServer starts. Then I'll drop the copies, and their FileProvider imports, from J11 and J15. Clearing an empty or unused map in tests that never share a file does no harm. The reflection relies on the private field name sCache, so a library update could break it. Putting it in one place means only one spot to fix if that happens. The J11 and J15 tests should still open and share PDFs in any run order, and that is the check that matters here.